The route download adapter refers to its analytics and JSON types by short, unclear names: the tracker is `o`, the event builder is `ak`, and arrays and objects are `org.b.a.a_2` and `org.b.a.c_2`. The calls `a(...)` say nothing about what they do. This makes the adapter hard to read and maintain, and ties it to types that don't match the published Google Analytics and json-simple APIs. The adapter should use those libraries' public names (EasyTracker, MapBuilder, JSONArray, JSONObject) and behave exactly as it does now, in line with the same cleanup across the app's other screens and services.

Today the adapter holds an `o tracker` and an `org.b.a.a_2 items`, and both arrive through the constructor. On a download press, `onDownloadResult` builds an event with `ak.a("route activity", "download", "download press = " + packageName, null).a()` and hands it to `tracker.a(...)`. If the item is non-null, it casts the item to `org.b.a.c_2`, reads "title" and "points", and casts points to `org.b.a.a_2` before passing them to `saveRoute`. `savePoints` walks day lists that are also cast to `org.b.a.a_2`. `getView` casts each row to `org.b.a.c_2` and shows "Total days: " plus the points array size. The logic is sound. The problem is that every type and call goes through names that read as noise: `a`, `a_2`, `c_2`.

The method shapes make the mapping clear. `o` is the tracker that receives built hit maps, and `ak.a(category, action, label, value)` followed by `.a()` is the event builder. That lines up with EasyTracker's `send`, `MapBuilder.createEvent` and `build`. The `a_2` and `c_2` types behave like a list with `size()`/`get(int)` and a map with `get(String)`, so they are json-simple's `JSONArray` and `JSONObject`. The same substitution appears in the other files that change alongside this one. ContactPageFragment, FlightsSearchActivity and InvitationService swap the same names, and InvitationService also replaces its parser and its parse exception. Doing it consistently matters, because the tracker and the parsed JSON are passed between classes.

I could just rename imports and keep everything else untouched, or I could also tidy the adapter while I'm here. I'm keeping the scope to a type-and-call rename. The comments describe specific behaviour I don't want to disturb without tests. A null item still fires the analytics event and does nothing more. A missing "points" entry leaves `points` null, which makes `saveRoute` a no-op. Null day lists or ids are skipped. An unset title or description in `getView` keeps whatever text a recycled view already showed. None of that depends on the type names, so a mechanical swap preserves it.

The event arguments have to stay byte-for-byte the same: category "route activity", action "download", label "download press = " followed by `context.getPackageName()`, value null. Only the builder's method names change. Casts stay unchecked exactly as before. A row that isn't a JSON object would still throw a ClassCastException, just naming `JSONObject` now, and I'm not changing that here.

The constructor signature changes from taking `o` and `org.b.a.a_2` to taking `EasyTracker` and `org.json.simple.JSONArray`. Whatever activity builds this adapter has to pass those types. It probably obtains the tracker and parses the route list the same way the other changed screens do, but I still need to check that caller and update it. I also need to confirm the build depends on the real analytics and json-simple artifacts, so that `MapBuilder`, `EasyTracker` and `JSONArray` actually resolve.

For tests, I'd pin down that pressing download sends exactly one event with the four fields above, both for a null item and for a real one. A null item should leave the route tables untouched, and so should an item without "points". An item with points should go through `saveRoute`/`savePoints` and write the expected rows. In `getView`, the count text should read "Total days: " plus the size of the points array. Running these with a mocked `EasyTracker` and hand-built `JSONObject`/`JSONArray` fixtures would show that the rename changed only names, not behaviour.